On the top destinations screen, pull-to-refresh does not reload the list: the refresh asks for a different category request than the one the screen handles, so the list is never rebuilt. Also, when the top-destinations request fails, the loader shown for the landing flow stays on screen. Refresh should reload the top destinations, and the loader should go away whether the request succeeds or fails.

Today onRefresh calls categoryStore.getCategoriesWithCountries with Constants.getCategoriesWithPlansID. By the existing note, responseReady ignores that id, so a refresh never rebuilds the list. I'll make onRefresh issue the same kind of request that builds the list, getCategoriesWithTopCountries with getTopCategoriesWithPlansID. That is probably what onCreateView sends, but I still need to check. Keeping the old call and teaching responseReady a second id would mean two paths for the same data.

In responseReady, the block that hides the loader after 500 ms, when the "fromLandingScreen" pref equals "Landing", sits inside the same inner branch that builds the TopDestinationViewPageAdapter. So a failed reply leaves the loader showing. I'll close that branch right after the adapter is set. The loader block then runs for every reply that reaches that point, success or failure. It stays inside the outer block, so other request ids still won't touch it. The delayed runnable already swallows the exception thrown when getActivity() is null after detach. I'll fix the comments to match.

Tests should check three things. A refresh rebuilds the list. In the Landing flow, a failed reply still hides the loader after the delay. When the pref is not "Landing", nothing changes.